Choosing a filter on the picture filter screen before the image has finished loading fails silently: nothing happens and the user gets no feedback. Filter work still running when the screen closes also keeps going. A failed filter should tell the user, and leaving the screen should cancel pending filter work.

In filter(), the Observable copies srcBitmap and passes it to PhotoProcessing.filterPhoto on the io scheduler. srcBitmap stays null until the image load completes, so a filter picked earlier throws inside the emitter. That error reaches onError, which is empty, so the user sees nothing. I could guard against a null srcBitmap instead, but routing the failure through onError covers any exception from the copy or from filterPhoto in one place. So onError shows a "滤镜处理失败" toast through ToastUtil, and I update the comment above the emitter to match.

The second gap is lifetime. If the user leaves mid-filter, the result is still delivered on the main thread to an activity that is gone. I add an onDestroy that calls super and then disposes filterDisposable. The null check is needed because no filter may ever have run, and I should confirm that filterDisposable is assigned from onSubscribe. One sibling editing screen, ImageBeautyActivity, gets the same disposal treatment. A test should check that picking a filter before the image loads shows the toast without crashing, and that closing the screen mid-filter delivers no result.